The GalleryActivity dialog listener classes use vague generated parameter names such as paramGalleryActivity, paramInt and paramKeyEvent. That makes them hard to read and review. Rename the parameters to meaningful names across these listeners, with no change in behavior.

FinishOnBackKeyListener keeps a GalleryActivity reference. Its onKey finishes that activity when the key code equals KeyEvent.KEYCODE_BACK, and the code comment says returning false still lets the dialog handle the key. The constructor parameter is paramGalleryActivity and the callback parameters are paramDialogInterface, paramInt and paramKeyEvent. These names say nothing about their role, and paramInt hides that it is a key code. I'm renaming them to activity, dialog, keyCode and event, which match the usual Android OnKeyListener naming.

Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class would not compile. The other listeners in the package follow the same pattern, so they get the same renames in the same pass, with which for the OnClickListener index. Where code reads that index, for example the folderIds lookup or the switch in ItemActionDialogListener, it has to use the new name. Nothing else changes. A test should confirm that a back key press still finishes the activity and that other keys do not.